The provider lookup methods, such as getRuleTitle and getRuleTitleByName, still cast the result of the factory's getDBMSObject to the class they already pass in. Now that the factory lookup is typed by the requested class, these casts are just noise. They should go, leaving the behaviour exactly as it is.

Today getRuleTitle and getRuleTitleByName call getFactory().getDBMSObject with RuleTitle.class, then cast the result to RuleTitle. I assume the factory's getDBMSObject is now generic, so that passing a Class of T returns a T. The casts were needed only when it returned a plain DBMS object, and now they add nothing. I take the casts out and leave the rest unchanged: the id and "ByName" lookups, and the catch that wraps SQLException in EUnknownRule with the same messages.

This is one file in a wider cleanup. The same redundant cast is being dropped in the other providers, and getDBMSObjectList callers lose their list casts too. Some of those callers, such as the one in CryptoFormatProvider, may then have an @SuppressWarnings("unchecked") they no longer need, which is worth a look. The check here is that the code compiles with no new warnings and that both lookups return the same objects and throw the same exceptions as before.